The store home screen misbehaves in a few situations. If the user leaves the home screen before the home data or the bestseller list comes back, the late reply still tries to show toasts and update views that are already gone, and it can crash. If the home screen is rebuilt, for example after a rotation, the side menu gets added again, so more than one copy piles up. If the server sends fewer than two activity images, the home page fails instead of simply not showing them. Late replies should be ignored, there should be exactly one side menu, and with too few activity images both slots should be hidden.

Right now the network callbacks in StoreFragment assume the view is still alive. onDestroyView calls ButterKnife.reset(this), which nulls every injected view field. A reply that arrives after that still reaches the callbacks. The home onResponse does guard its setVisibility call on swipeRefreshLayout, but it then goes on to errorView.setVisibleGone() and everything after that with no check. The home onError and both callbacks of the bestseller request have no guard at all. They call getString for the toast and hideLoadMoreAndRefresh with a null layout, and getString on a detached fragment can probably throw too.

For the fix I use swipeRefreshLayout as the sign that the view is still alive. ButterKnife clears every field together, so if that one is null the rest are too. I make each callback return at the very top when it is null. I could also wrap each view access in its own null check, the way the home onResponse partly does now. That is error-prone, because it is easy to miss a single field. One early return makes a late reply do nothing, with no toast and no view changes. That matches the intent, and I will extend the comment on onDestroyView to say so.

The duplicate side menu comes from initFragment. It runs every time the view is created and does ft.add into the activity's lv_left_menu container. When the activity is recreated, the fragment manager restores the old LeftMenuFragment and then adds a new one as well. Switching to ft.replace, with the same tag, removes whatever is already in the container before the new one goes in. That keeps the current design of creating a fresh menu each time. The other route, looking up the existing fragment by tag and reusing it, would mean adding state handling, and the menu's lifetime would then stay tied to the old view.

initActiveImg reads list1.get(0) and, probably, index 1 as well, with no check on size. I note in a comment that this follows the theme images, which need two entries. So when the list is null or has one entry or fewer, I hide both imgActiveOne and imgActiveTwo and return. Otherwise I set both back to VISIBLE, because a refresh after an earlier short list must show them again. The other sections of the page are not affected.

Tests should cover three things. First, destroying the activity before the home reply arrives leaves no toast. Second, a home response with one activity image leaves both activity slots not shown, while img_object_one is still shown. Third, after the activity is recreated, the support fragment manager holds exactly one LeftMenuFragment. Running the pending work for a while before the assertions matters, because the late reply and the fragment commit have to actually get the chance to run.